Several activities with the shared navigation bar (the cards screen, child channels, child themes, child card, speakers and others) still wrap every findViewById lookup for the menu items in an explicit RelativeLayout or LinearLayout cast. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the already repetitive setup blocks harder to read. The lookups should read cleanly and raise no redundant-cast warnings. Menu behaviour, including the favourites star's visibility rule, must stay exactly as it is.

In onCreate, each activity looks up the expanded menu entries (home, search, subtitle_search, register, channel, mask, speakers, star, account) inside navBarExpanded and casts each result to RelativeLayout. It then fetches layoutstar from the collapsed navBar and layoutstarexpanded from navBarExpanded, casting both to LinearLayout. The project's findViewById is probably the generic form, so the type is inferred from the field being assigned and the casts add nothing but noise.

The fix is to drop the casts and leave everything else alone. I keep each lookup scoped to its own container. The comments about R.id.star existing in both bars still hold, because the compiler still inserts a checkcast on assignment to the typed field. A lookup on the wrong container would still throw ClassCastException, just without a visible cast in the source. So the scoping rule is not made obsolete. I will not switch to generated binding fields for these views, because the ids are duplicated across the two bars and that would be a larger, riskier change than a warning cleanup. The fields keep their RelativeLayout and LinearLayout types, so those imports are probably still used, but I should check that none becomes unused. The same edit applies to every activity that copies this block, including the ones outside this file.

A test should open each affected activity and check that every expanded menu item resolves and responds to clicks. It should also check that layoutstar becomes visible only when checkLoginForWidget returns true, and otherwise keeps the visibility the layout gives it. That confirms the collapsed and expanded star lookups still resolve to their own containers.